The screen-change callback interface uses meaningless parameter names such as first, second and third, so each implementer guesses at the argument order differently. AppListListener and IndicatorSync even need comments to explain which argument holds the selected page. The parameters should name screens and directions so page indicators can be wired correctly without guesswork.

IntListCallback declares onItemChanged(value), onItemMoved(first, second), onItemRangeChanged(first, second, third) and onItemRemoved(value). Each implementer relabels these arguments its own way. AppListListener calls the range arguments position, itemCount and toPosition, then needs a comment saying it selects itemCount. IndicatorSync calls them changed, pageIndex and pageCount, and swaps the move arguments to toIndex and fromIndex with a note that the second one is the selected page. Both feed the same slot to the indicator, so the behavior works, but the names are misleading. The pager raises these events with a current screen, a nearest screen and a scroll direction, and a move goes from one screen to another.

I'm renaming the interface parameters to match, as currentScreen, nearestScreen, scrollDirection, fromScreen, toScreen and screen. I'll carry the same names into every implementer and drop the comments that are no longer needed. The indicator calls keep passing the same argument position, so the selected index should not change. In the same area, PagedScrollView's onFling parameters named dy and extra, and flingToPage's parameters named dx and extra, really carry velocities. Also, computeScrollDestination returns a duration. Both are worth renaming, along with adjustScrollDestination, whose definition and any overrides in subclasses still need a look. The anonymous listener in PagingTest takes the new names. Its expected "moved a>b" strings should keep pinning the from-then-to order.